The comment-floor model is currently called AccountInfo3. That name doesn't say what the object is: a comment floor or reply entity that comes back from posting a forum comment and is shown in comment lists. Rename it across the codebase so the adapters, fragments, loaders and requests that use it read clearly.

FloorReplyClickListener holds a CommunityCommentAdapter and the floor that a tap refers to. Both the field and the constructor parameter are typed AccountInfo3. FloorReplyCallback, CommunityCommentAdapter.bindComment, ForumCommentPostRequest, DetailBean, AccountPageLoader and several fragments use the same class. In all of them it stands for a comment floor, built from the results JSON of a successful comment post, or shown as the entity comment in CommentListFragment. The name AccountInfo3 suggests account data, which misleads readers. I'm renaming the class to CommentFloorBean instead of wrapping or subclassing it, so there is one clear type everywhere.

In this file, only the import, the field type and the constructor signature change. Behaviour stays the same. Every caller that builds the listener has to pass the renamed type. That includes other files not covered here, such as the bean file itself, which still needs checking. Code comments that mention the old name should be updated too. The main check is that the project compiles with no remaining references to AccountInfo3. A test that posts a comment and taps a floor reply should behave exactly as it does now.